The reward ad host base class no longer matches the loaders built on it. Those loaders refer to the host's slot id, scene, activity, container, reporter, flags and helpers under their own names, and expect the lifecycle to be called load() and destroy() rather than show() and clear(). The host also has no way to say that a load is already in progress. The host should answer to the names the loaders use and track a loading state, so the loaders build and run against it without being rewritten one by one.

Right now RewardAdHost holds the shared state: unitId, scene, activity, container, reporter, the enabled, closed and ready flags, and index. It exposes an abstract show(), a clear() that empties the container, and a final isReady(). The loaders on top of it have moved to other names: load and destroy for the lifecycle, and a whole family of getters for the same few fields. Nothing on the host answers to those names, so the subclasses fail to build.

I could rename the fields themselves or edit every loader to match, but each loader uses its own words, often several names for one value. So I keep the fields as they are and add final one-line delegates. The unit id accessors (index, getSlotId, getSlotCode, getAdUnitId) all return unitId. The scene accessors return scene, the reward helpers forward to onReward, and the formatting helpers forward to resolveKey and convertType. Making them final keeps subclasses from quietly changing what a shared name returns. The abstract show() becomes load() and clear() becomes destroy(), so every subclass has to rename its override. I also add a public loading field with isLoading, isBlocked and setLoading so a loader can tell that a request is already in flight.

Some pairings are unclear and need checking against the loaders that call them: enabled() returns the container, isActive, canShow and isAutoShow return enabled, isShowingAd returns closed, and config() and getLoadCallback() return index. A test should build each loader against the host and check that each alias gives back its backing field. It should also check that loading starts false and follows setLoading, and that destroy() still empties the container.